The field names in the DM message item binding do not say what the fields hold. Two included child bindings are called `include` and `cardTab`, and `headerCard` is actually a plain row view whose tag gets cleared, not a header. This makes the wiring, rebind and lifecycle code hard to follow. It is also easy to confuse with sibling message and feed bindings that are getting clearer names at the same time. I want these fields to have role-based names, with the header and footer includes named as such, while the binding's behaviour stays exactly the same.

Today the constructor clears the tags on `root`, `container` and `headerCard`. It then registers `sectionOne`, `sectionTwo`, `cardTab` and `include` as contained bindings, each behind a null check, and calls `y(root)` before `p()`. The overrides `i()`, `n()`, `p()` and `x(owner)` all fan out in the same order: `include`, `sectionOne`, `cardTab`, `sectionTwo`. The need is purely about naming. `headerCard` names a row view, while the two includes carry meaningless names. I rename the row to `linearRow`, `cardTab` to `headerCard` and `include` to `footerCard`. The comment about which views have their tags cleared changes to match.

I am keeping this a strict rename rather than also reordering the fan-out or merging the repeated `n()` checks. The call order and the null-guarded `setContainedBinding` calls stay as they are, so pending-work reporting, rebinding and lifecycle propagation behave as before. The `dirtyFlags = 16` full-rebind value in `p()` is untouched.

The risky part is that `headerCard` moves from a view to a binding. Every reference to the old field has to be found and updated, including the field declarations and their constructor assignments, which probably live elsewhere in this class or its base. A missed spot could compile against the wrong type or silently target the wrong object, so I need to check each usage. The local `cardTabBinding` and `includeBinding` casts from `bindings[5]` and `bindings[3]` probably feed these fields, and I should confirm they still map to `headerCard` and `footerCard` respectively. Sibling bindings are getting parallel renames, and any code outside this class that reads these fields needs a look too.

A test should inflate the item and check the following. Setting a lifecycle owner reaches all four includes. `n()` reports pending work when only the header or only the footer has it. A full rebind still resets every include.